On the settings navigation screen, tapping the pro banner and tapping a pro-only feature currently go down two different dispatch paths. Both taps should simply open the pro offer through whatever the hosting route supplies, so the screen stops deciding how that offer is reached.

Today the banner's click dispatches UpdateSettingsNavigationProBannerStateAction through action.dispatchingAction. The pro-feature click calls dispatchingAction with the context, the current scroll offset and the measured container size, all read at click time. That ties the screen to dispatch details the route should own. I want both callbacks to just invoke action(). I add a trailing Unit so each lambda still yields Unit, because action probably returns a value. Keeping one route-provided callback is simpler than threading context and layout measurements into it.

The pro-feature lambda's remember keys still list scrollState, containerSize and context, although the body no longer reads them. That is harmless, but I may trim the keys. onClose still writes containerSize, so I need to check whether anything else still uses it. Every caller of the screen, previews included, must now pass an invocable action. I also need to confirm that something else still updates the banner state, since that dispatch is going away. A test should check that each click invokes action exactly once.